Tapping the custom size option on the custom template screen does nothing. The ratio choices exist but are never shown to the user, so nobody can start a thumbnail at a custom aspect ratio. The option should offer the available width-to-height ratios and open the editor with a blank canvas of the chosen shape, so users aren't limited to the preset sizes.

Right now `presentCustomSizePicker` builds a list of ratios (1, 0.5, 0.6, … 1.99, 2.6) and then throws it away. That is why the custom size tile is dead. I want to show these ratios in a simple `AlertDialog` item list, labelled like "0.5:1", with a title from a `makers_pick_ratio` string resource that I still need to add. When the user picks one, I pass a `CoverModel("Custom", "", width, 1080)` to the existing `onSizeChoose`, so the custom path goes through the same flow as the preset sizes. The height is fixed at 1080 and the width is the ratio times 1080, rounded with `roundToInt`. A plain dialog is enough here because this is only a short list of numbers. The list mixes the `Int` 1 with doubles, so its elements are `Number` and I have to call `toDouble()` before multiplying. Ratio 1 gives 1080 and 0.5 gives 540. A test should pin that width calculation and the "$it:1" labels, including "1:1" for the integer entry.

Separately, the banner ad's `generateLayoutParams` call uses named arguments `left`/`top`/`right`/`bottom`. That helper's parameter names are probably now `marginStart`/`marginTop`/`marginEnd`/`marginBottom`, so I'll switch to those and keep the same 8dp margins. The helper's actual signature still needs a check.